In TouristState, the tourist tips text colours the "剩余体验时长：" label and the remaining minutes by passing the literal 33 as the span flags to setSpan. A comment is needed to explain what that number means. The span flags should be readable at the call site, with the same colouring behaviour as today.

The tips builder appends "剩余体验时长：" and then the remaining minutes. It puts a ForegroundColorSpan with the daa_tips_content colour over the label, from 0 to the label's length. It puts a second span with daa_orange from the label's length to the end of the builder. Both setSpan calls pass 33 as the flags argument. The comment above them has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which tells me the number isn't readable on its own.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The comment that translates 33 is then redundant, so I'll drop that sentence and keep the part about the label taking the content colour and the minutes taking orange. A local constant would only repeat what the framework already names.

The flags the comment attributes to 33 stay the same, and so do the span ranges and colours. Nothing else in the file needs to change for this. A check only needs to confirm that the label and the minutes still render in the same two colours.